The dark-theme contrast check for the Close text is private to the question-controls test, so poll tests cannot use it. In the dark theme, a poll opened from the poll list should show a Close that reads on the pop-up's white card at 4.5:1 or more, and a test should guard this the same way the question pop-up is guarded.

QuestionControlsTest keeps a private helper, assertReads(screen, words). It takes the global visible rect of the text view, asserting that the rect is non-empty, and then draws the whole screen view into an ARGB_8888 bitmap. Across every pixel in that rect it finds the brightest and darkest luminance, then asserts that (light + 0.05) / (dark + 0.05) is at least 4.5. The failure message gives both values. Nothing in that logic depends on questions, so I'm moving it unchanged into the shared OnScreen helper class. It sits beside named, tap and touchable, which the tests already import statically. Copying it into the poll test would leave two versions that could drift apart.

Because OnScreen does not import org.junit.Assert, I'll fully qualify the assertTrue calls there. QuestionControlsTest drops its private copy and adds a static import. PollListActivityTest gains a test that picks the dark theme in SettingsActivity, starts a poll and taps it in the list. It then builds the PollDialogActivity that the tap started, idles the main looper, finds the Close text in the decor view and calls assertReads on it. One limit: the max/min over the rect measures the text against whatever is under its bounds, not against the card as a whole.